The list of available platform versions, grouped by supported minor version, leaves out any artifact version that is exactly the minor version itself, such as a bare "6.1". The support check already accepts such a version, so the two disagree. A version that counts as supported should also appear in its group, and neither place should confuse "6.10.0" with "6.1".

Two places decide whether a version belongs to a minor version from SUPPORTED, and they do it differently. isSupported accepts the minor version itself, or any version starting with it followed by "." or "-". The loop over SUPPORTED.keySet() that builds groupVersions from artifactVersions checks only the two prefix forms. So an artifact published as plain "6.1" passes isSupported but never reaches BaseProjectVersions.sort or the list built from groupVersions. Each copy of the rule is written out by hand, which is probably how they drifted apart.

Adding the missing equality test to the loop would fix this case, but the rule would still be written twice. I'd rather move it into one private static helper that both places call, with a short comment giving the intended examples. The "." and "-" separators stay as they are, because they are what keep "6.10.0" out of the "6.1" group. A plain prefix test would wrongly match it. Tests should cover four cases: an exact "6.1" artifact appears in its group, "6.1.3" and "6.1-SNAPSHOT" also match, "6.10.0" does not match "6.1", and isSupported gives the same answer as before for all of these.